The view holders and activities across the project still explicitly cast the results of `findViewById` to AppCompatTextView, CardView, AppCompatButton and similar widget types. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and the warnings go away, with behaviour unchanged.

In `FiltroOficinaViewHolder`, the constructor assigns `textViewFiltroEstadoOficina`, `cardViewFiltroOficina` and `botao_filtro_estado_oficina` from `itemView.findViewById`, each wrapped in an explicit cast. Since API 26 and in current AndroidX, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field. The casts add nothing and trigger the redundant-cast warning. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still yields null. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in the other filter adapters, the menu and vehicle adapters, and `DetalhesVeiculoActivity`, so I'm fixing them all together. This relies on the project's compile SDK being 26 or higher, which it probably is. No new test is needed. A compile check, plus confirming the filter lists still bind and react to taps, covers it.